The game canvas has several fields whose names misdescribe what they hold. The shop toolbar's selected icon is stored as "comboCount". The open-door flag is called "leftHeld", and other fields carry similarly unrelated names. Tests and maintainers reach these fields by name, so the misleading names make the toolbar and door behaviour hard to follow. The fields should be named after what they hold.

In the shop, LEFT and RIGHT move a selection that wraps around. From 0, LEFT lands on 5 and RIGHT brings it back to 0. FIRE opens the selected panel, and the open panel keeps that selection. That selection lives in comboCount, which has nothing to do with combos. Similarly, leftHeld is what the door toolbar icon sets and the evening clock clears, so it is really a door-open flag. I am renaming comboCount to toolbarIndex and leftHeld to doorOpen. I am also renaming maxDishes, actionCode and dishCategory to walkStep, routeCode and waiterSpot. The values those three hold probably relate to waiter movement, but I still need to confirm that at each place they are used. I also need to drop the constructor comment that ties maxDishes to the dishTexts rows.

The tests read fields reflectively by string through Game.num, Game.flag and Game.set. A rename therefore leaves them compiling but failing at runtime. Every string lookup has to change together with the fields: this toolbar test, plus the help, market, save/load, system menu, tutorial, guest and day tests. The asserted values stay as they are. For example, this test still expects 5, 0, 0, 2 and 5 across the wrap and panel presses. Since behaviour is unchanged, the existing assertions are the check that nothing was missed.